The on and off colours of a marker or indicator are defined separately in each test. GoalsTest and OptionsTest each keep their own private copies, 0x00c800 and 0x5a5a5a. The tests should share one definition so the colours cannot drift apart and new tests can reuse them.

GoalsTest declares private ON and OFF constants and uses them to check the goal indicators at pixels (31, 13) and (89, 13). OptionsTest holds the same two values under the names MARKER_ON and MARKER_OFF for the vibra marker at (92, 104). The values match, but the names differ, and nothing ties the two copies together. If the colour changes, one file could be updated and the other missed.

The Phone test helper is already shared by both tests and holds constants such as SELECT and BACK, so it is the natural home for the colours. I'll add ON and OFF there with a short doc comment, delete the private copies, and point the await conditions at Phone.ON and Phone.OFF. The choice of indicators checked and the behaviour being tested stay the same. Other tests may also hard-code these colours and still need a look.